FlagSetter still holds its state as a `d0_2`, an unclear type, and reads `RegisterUiState` through raw fields. The code around it now works with Compose's standard `MutableState`, and the registration state exposes its steps and current step as properties. The mismatch breaks the build and keeps this class apart from its neighbours. FlagSetter should accept and work with ordinary Compose mutable state, and read registration state the normal way. Every variant must behave exactly as it does today, including the progress fraction and the scanner-flag toggle.

FlagSetter is a multi-variant callback whose behaviour depends on `variant`. Variant 21 treats the held state as a `RegisterUiState`. It finds `currentStep` in `steps` and clamps a missing step to index 0. It returns (index + 1) / `steps.size` as a Float, so an empty list yields Infinity. Variants 22 and 23 write `Boolean.FALSE` and return `W2.z_2.a`. Variant 24 stores the negation of what `UiHelpersKt.isScanningEnabled` reports for the same state. All of this is built on the `d0_2` type. `isScanningEnabled` now takes a `MutableState<*>` and returns its value cast to Boolean. `RegisterUiState` is read through `getSteps()` and `getCurrentStep()` rather than public fields. So the current code no longer lines up with either.

I'll retype the field, the constructor parameter and the two locals as `MutableState`. I'll swap the field reads for the getters and leave the arithmetic and return values alone. I could keep `d0_2` and adapt at each call site, but `StringStateSetter` is moving to `MutableState` too. Sharing one state type across these setters keeps the helpers usable without wrappers. The raw `MutableState` matches how the class already stores mixed value types across variants. Every place that constructs FlagSetter will need to pass a `MutableState`, and I still need to check those callers. `j3.a_2` and `W2.z_2.a` stay as they are.

Edge cases stay as they are. Variant 24 throws a ClassCastException if the state doesn't hold a Boolean, since the helper casts. Variant 21 still divides by zero into Infinity for empty steps. Tests should pin down the following:
- Variant 21 with four steps and the current step at index 2 returns 0.75.
- A current step missing from the list returns 1/size.
- Variant 24 turns true into false and back.
- Variants 22 and 23 leave the state at false.